The card stroke helper doesn't wire into the card view the way it should. It reads its stroke colour and width through a separate attribute holder that isn't the card's own styleable set. It also applies padding through an unclear method. Stroke colour and width set on a card should be picked up reliably, and the content padding should reliably make room for the stroke.

Right now `loadAttributes` reads the stroke colour and width from indices on `StyleableAttrs`, and `updatePadding` passes its computed insets to `card.f(...)`. The insets are the card's content padding plus `strokeWidth` on each side. Both hooks are opaque. The attribute indices have to match the order of the styleable array that the `TypedArray` was obtained with, and I can't tell from `StyleableAttrs` that they do. I also can't tell that `f` is the content-padding setter. I'd rather index straight into `R.styleable.MaterialCardView_strokeColor` and `R.styleable.MaterialCardView_strokeWidth`, and call `setContentPadding` by name, so the helper tracks the real `MaterialCardView` API.

The fallback values stay as they are: -1 for no stroke colour and 0 for width. `updateForeground()` and `updatePadding()` still run after loading. Other code that referenced `StyleableAttrs` probably needs the same switch, and that still needs a look. A test should inflate a card with a stroke colour and width. It should check that the colour and width are read, and that the content padding grows by the width on all four sides.